In the calendar list, an expanded card whose view holder gets recycled and bound to another round can keep the earlier round's dropdown rows (for example standings lines like "№1 Max Verstappen") instead of showing the new round's sessions. After a rebind, an expanded card should show only its own round's rows.

Today, in onBindViewHolder, when position equals holder.currentId the code fills the dropdown only if binding.calendarItemInfo has no children. That check stops a rebind of the same position from appending a duplicate set of rows. But when a recycled holder is bound to a different position, the container is not empty, so showDropDown is skipped. The card then keeps rows from whatever round the holder showed before. Counting children can't tell "already filled for this item" apart from "filled for some other item".

The simplest fix is to always call removeAllViews on calendarItemInfo and then call showDropDown(item). That covers both cases, no duplicates and no stale rows, without tracking which item the rows belong to. Rebuilding the rows on every bind of the expanded card costs a little, but only one card is expanded. A test should take the holder at position 0, bind it to position 1 with bindViewHolder, and assert that it shows "Practice 1" and no "№" lines.